The song list screen listens for playback-state broadcasts (track complete, pause, play, buffer start and buffer end) by typing each action name out as a literal string, and it uses the same strings for both the newer and the older playback service. If a service's action names change, or the two services broadcast different names, the screen stops reacting and fails without any error. The screen should always listen for exactly the actions each service sends, matching the other screens, so track changes and buffering state still reach the UI.

Right now the fragment builds an IntentFilter with five hand-typed actions, all under the "com.ralbeza.maxaudioplayer." prefix: COMPLETE, ON_PAUSE, ON_PLAY, ON_BUFFER_START and ON_BUFFER_END. It does this in a branch on Build.VERSION.SDK_INT > KITKAT, but both branches add the same five literals and then call registerReceiver with playerStateReceiver. So the version split does nothing. Whether the literals match what each service actually sends depends on a string being copied correctly in two places. The prefix differs from the app's package name, and I can't tell whether that is on purpose. That is exactly the kind of thing that should come from one source.

The fix is to take the action names from the services that send them. The newer branch uses AudioPlayerService's ON_COMPLETE, ON_PAUSE, ON_PLAY, ON_BUFFER_START and ON_BUFFER_END, and the older branch uses the same names on AudioPlayerServiceBelowLevel. I am keeping the branch, not collapsing it into one filter. Once the names live on each service, the two sets may really differ, and each branch should follow the service that runs on that API level. Going through a shared constants class such as Constant would be another option. But the action belongs to whoever broadcasts it, and the activities being changed alongside this one already read these values from the service classes. This needs imports for both service classes.

The registration is only half of it. The fragment's playerStateReceiver, and wherever it unregisters, probably still compares intent actions against literals. Those checks need the same treatment, or the filter will let intents through that the handler then ignores. That code still needs a look. I also need to confirm that the service constants hold the values the services really broadcast. The old literal "COMPLETE" maps to a constant called ON_COMPLETE, and I shouldn't assume its value matches the literal. Any extras read in the handler, such as the track index key, should use the shared Constant key, as the detail activities now do.

A test should send each of the five actions using the service constant and check that the fragment's receiver reacts. It should do this on both sides of the KITKAT check, so each branch is shown to be registered against its own service's names.